On the equalizer screen, the second and third tone EQ sliders show each other's stored levels when the screen opens. The saved band 2 value appears on the band 3 control and vice versa. Each slider should start at the level of the band it actually controls, so users see and adjust the right band.

The setup code treats screen.equalizerEq2 as band 2 and seeds it from fInterfff.onArtAndCraft(2), and treats equalizerEq3 as band 3 seeded from onArtAndCraft(3). But the field names are crossed relative to the layout: equalizerEq2 is bound to the view vbEq3, and equalizerEq3 to vbEq2. So the initial progress of the two middle bands is swapped on screen. Both use the same max, mMax2 - mMax1, so only the progress values are wrong.

I could rename the fields or rebind them to the matching views. That reaches further, though, because the shared changeVerticalBar listener probably tells bands apart by field or view identity and would need checking. The smaller fix is to swap the arguments to onArtAndCraft and fix the comments so the crossed naming is written down. The listener's mapping of these two views back to band indices still needs a look, so that writes go to the same bands the reads now come from. A test should open the screen with distinct stored values for bands 2 and 3 and check that vbEq2 and vbEq3 show them.